The index list screen, like the other sortable market lists, reorders rows through an in-app copy of the drag-sort list widget and its own drag controller. That copy is hard to maintain: its types and members have unclear names, and the screens configure it by poking fields directly. We want the index list to use the standard, published drag-sort list library instead, with behaviour unchanged. Rows reorder only from the grabber handle, never get removed, and keep the float background colour. The fragment should also use its current host activity rather than a cached reference.

Today the index list fragment imports DragSortListView from the app's own widget package and builds a DragController from the app's sort-list listener package. It configures it by assigning public fields: removeEnabled off, sortEnabled on, dragInitMode 0, dragHandleId pointing at SortGrabber, and backgroundColor from listview_float_background_color. The controller is then installed as both float view manager and touch listener. The drop listener is typed as DragSortListView.h, a name whose meaning is unclear from the code. The fragment also passes an `activity` field into the error callback, the adapter and the store. I want all of this on the com.mobeta.android.dslv library, whose DragSortListView and DragSortController cover the same roles.

The library controller exposes setters, not fields, so each assignment becomes the matching call: setRemoveEnabled, setSortEnabled, setDragInitMode, setDragHandleId and setBackgroundColor. The values stay the same, so the list still starts with dragging disabled and only edit mode turns it on. The drop listener field becomes DragSortListView.DropListener. IndexDropListener therefore has to implement the library interface, and its drop method signature needs checking against it. I will replace the cached `activity` with getActivity(), so the fragment uses whatever activity currently hosts it. Probably that also lets BaseFragment drop the field later. The layout still has to declare the library view class, and that needs a look too. The funds, market and currency fragments follow the same pattern and need the same conversion, so the in-app widget can eventually go away.

One edge case is getActivity() returning null if loadData runs after the fragment detaches. The error callback may need to tolerate that. A test should check that rows cannot be dragged outside edit mode and that in edit mode only the grabber starts a drag. It should also check that a drop reorders the adapter through IndexDropListener, that no swipe removes a row, and that the floating row uses the configured background colour.